On the seasons achievements screen, each load-more response jumps the list back to the top. A new adapter and layout manager are created for the full accumulated list every time. After scrolling down to fetch the next page, the user loses their place and has to scroll again. Load-more should keep the current scroll position. A fresh first-page load should still start at the top.

Today every response rebuilds the list the same way. The full `temp` list goes into a new `MyAchievementsAdapter`, and a new vertical `LinearLayoutManager` is set on `binding.rc` before the adapter. Nothing of the old manager's position is kept, so the view resets to the top even when `wich` marks a load-more. The cleaner fix would be to keep one adapter and append to it with notify calls. That would mean reworking how `temp` and the adapter relate, and checking the click listener wiring, so I am keeping the rebuild.

Instead, before replacing the manager, I save the old one's instance state with `onSaveInstanceState`, but only when `wich != 1` and a manager already exists. After setting the new adapter I restore that state onto the new manager. Page 1, or no previous manager, gives a null state, so that case stays as it is. A test should check that after a second page the first visible item is unchanged, and that a refresh still shows the top.